The media gallery adapter in the selector no longer matches the helpers it calls. The media factory, image-loader lookup, cleanup set, click listeners, gradient helper and debug flag have all been renamed or reshaped, so the adapter needs to be brought back in line and build again. The list diffing should also work on MediaInfo rows directly, matching rows by id and content by uri. Separately, while the user has granted only partial media access, the add-more tile needs an action that opens the system picker so the user can share more media.

The adapter is a ListAdapter over Any, diffed by an ItemDiffCallback(0) whose rules I can't check from here. It builds its two fixed tiles with MediaInfo.createMediaInfoNow, resolves images through a getImageLoader(activity) call with a findImageLoader fallback, and clears a holder by calling items() and then reference.set(null) on its disposables. Tile clicks go to SelectorClickListener and the check area to MediaItemClickListener. The gradient is applied as an extension on the TextView, and it reads appEnv(activity).debugging. Every one of these names has moved. The model now builds MediaInfo through MediaInfoFactory.createMediaInfo, and the holder's disposables is now a typed AtomicSet<() -> Unit>. So the real job is to repoint each call, not to change behaviour.

For diffing I'll define the DiffUtil.ItemCallback inline instead of keeping the generic ItemDiffCallback with its unexplained 0 argument. Every row, tiles included, is a MediaInfo, and onBindViewHolder already casts to MediaInfo, so the callback can make the same assumption. areItemsTheSame compares ids. areContentsTheSame compares uri strings, which copes with a null uri on both sides. One edge case matters: both tiles share the uri "item://addMore", so they would count as equal content. Their ids are -1 and -2, though, so they are never taken for the same item. That is why media ids must stay clear of -1 and -2, and the doc comment already says so. A non-MediaInfo row would throw in the callback as well as in bind. I'm keeping that failure loud on purpose rather than hiding it.

For cleanup I'll take a snapshot of the set, run each block through resetHolderBlock, and then null the state. That way every cleanup from the previous bind runs before the cell shows new content. The order matters because the Coil request handle and the LiveData observers are registered there. If a stale handle lived through a rebind, it could write an old thumbnail or checkmark into a recycled cell.

For image loading I'll use activity.getImageLoader() for the lazy field and image.context.getImageLoader() as the in-bind fallback. That drops the findImageLoader(request) step. I assume the context extension settles on the shared loader, but that still needs a look, since any per-request loader the old lookup found would no longer be picked up. For the listeners, ClickListener(this, 0/1) now handles the two tiles and SelectorClickListener handles the check area. I need to confirm that their constructor arguments match what I pass. applyGradient becomes a top-level call taking the view and the colours, and the debug check reads isDebuggable.

The new requirement is the add-more tile. The model gains a galleryPermissions LiveData that is true exactly when permissionStatus is PartGranted, so the tile can be shown only under partial access. The adapter needs an action the tile's click path can launch in a coroutine scope. I'll expose a function that returns a suspend CoroutineScope block calling model.requestSourceMedias(activity). This keeps the adapter from owning a scope, and whoever handles the click launches it in its own lifecycle scope. The model's select and unselect filters also become non-null, and the reload helpers take nullable pairs. Those changes don't touch this file but must compile alongside it.

Tests should cover the following. The callback treats the same id as the same item, treats different uris as changed content, and keeps the -1 and -2 tiles distinct. After a rebind, every disposable registered by the previous bind has run and the set is empty. The add-more action calls requestSourceMedias with the activity. The tile shows only while permission is PartGranted.